Two problems with the phone-driving helper. First, `show()` does not reliably print every window's texts. When a dialog is open, the screen underneath appears to come out empty or incomplete, and the `[screen]` separators do not cleanly divide the windows. Second, running the helper through its `main` entry point behaves differently from running it under the Maven test run, because it lacks the JVM settings the tests get. The helper should print each window's contents in full, and launching it directly should work out of the box.

Right now `show()` loops over `roots()`. For each root it walks `visible(View.class)` and skips any view whose `getRootView()` is not that root. My guess is that `visible` only looks at what it treats as the foreground, so a root sitting behind a dialog finds nothing to print. It also repeats the global search once per root. After each root that is not the last it appends `[screen]`, and it calls `roots()` again twice for every check. I'll call `roots()` once and keep the list. For each root I'll gather that root's own views with `collect(root, View.class, views)`, so every window is listed from its own tree. I'll emit `[screen]` before each root other than the first, which is simpler than comparing against the last one. The checks inside the loop stay as they are: the text, seek, stars and clickable-id lines and the `(off)` marker. The `dialog()` local is only used for the `[dialog]` header, so I'll inline it. I still need to check whether `collect` skips hidden views the way `visible` probably does. If it doesn't, invisible views may now show up in the output.

Under surefire, the argLine sets `robolectric.usePreinstrumentedJars=false` and points the trust store at `stubs/server/truststore.p12` with the password `changeit`. A plain `main` run gets neither, so it uses different Robolectric jars and cannot reach the stub server over TLS. I'll set all three with `putIfAbsent` at the start of `main`, so that anything passed with `-D` still takes priority. The trust store path is relative, so `main` has to run from the module directory, just as the tests do.

A test should open a dialog over an activity. It should then check that `show()` prints `[dialog]`, lists the texts of both windows, and places exactly one `[screen]` between them.